The remote app list in the store stops after the first page. No matter how many apps the server has, scrolling never loads more, because each loaded page tells the Paging library there is nothing after it. The list should keep loading pages until the server reports that no further page exists.

AppPagingSource calls AppApiService.getApps with the page number as the key and the load size. It maps the reply to domain objects and returns a LoadResult.Page whose prevKey is null on page 1 and pageNumber − 1 otherwise. Its nextKey is hard-coded to null, so Paging never asks for a second page. The fix is to take the next key from the reply. I use response.nextPage, but only when it is positive; a missing or zero value means the end of the list. I guard with takeIf { it > 0 } and not just a null check, because the server probably sends 0 on the last page. A 0 key would request an invalid page and could loop. I could compute pageNumber + 1 myself, but that ignores what the server says and never stops cleanly.

The response model probably needs a nullable nextPage field, so that model and its parsing need a look. Tests should cover three cases: a reply with a positive nextPage gives that value as nextKey, a zero gives null, and a missing nextPage gives null.